The test classes for the classpath checker open each test or class with a doc comment that holds only a bare code such as "J1 a to e and g", "J4" or "J13: ShowListBox in edit mode". Those codes refer to a numbering that a reader of the source cannot look up, so the comments say nothing about what each test covers. Every such comment should instead state in plain words the behaviour or feature under test, for example a menu item, dropped files or a missing classpath entry. That way the suite reads on its own and a failing test points clearly at the feature it guards.

In CheckClasspathTest, each test method's Javadoc is a label like "J1 f", "J2", "J5 and J6", up to "J10". In ClassFileScannerTest, ShowListBoxTest and LibraryTest the class comments are "J12", "J13: …" and "J14: …". Two of those keep a short description after the code. The rest carry only a code that points at a numbering of requirements or checklist items. Nothing in the source defines that numbering, so the comments mean nothing to someone reading the code.

The fix is to swap each code for a short phrase that names what the test covers. I work out that phrase from the test's own body and name. For the first classpath test the J1 letters become the list of cases it walks through: exact fit, gap, overlap, "." and no fit, a dotted folder and a missing file. "J1 f" becomes a class file outside its package folder. J2 becomes command-line options and MS-DOS short names. J3 becomes a classpath entry that does not exist. J4 through J8 map onto the menu items they drive: File > Open..., the two copy-to-clipboard items, View > List CP, and Help > About and Help > Topics. J9 becomes dropped class files, and J10 becomes the description of the piece under the mouse.

I could add a key that explains the J codes somewhere, or keep each code and add text after it. Both keep a dependency on a numbering that lives outside the code, and it can drift. Plain descriptions stand alone, and the method names already carry the fine detail, so the comments only need to name the area. Where a comment holds more than the code, I keep that extra part. "Closed by Enter on its Ok" stays, and so does "with the real folder in place of 'Must be in curr.dir'". Both say how the test differs from the manual check, which still matters.

For the two class comments that already have a description after the code, I drop the "J13:" and "J14:" prefixes and keep the rest. I capitalise "Library calls" since it now starts the sentence. "J12" gets a real description: the command-line class-file scanner. I should search the test tree for any other stray "J" references so none are left, but I won't assume where they are.

Only comments change. The @Test timeouts, assertions and method names stay exactly as they are, so behaviour does not move. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "J" codes remain in the test doc comments.

One thing to be careful of is accuracy: each new phrase has to match what the test really exercises. For example, the drop test also checks that non-class files are refused, and the short phrase "Class files dropped on the window" is broad enough to cover that without saying anything wrong.